On the home screen, pull-to-refresh can get stuck: the spinner keeps spinning when there is no network or when loading the consult list fails or finishes. When the view is rebuilt, the menu area can show a duplicated menu, and the refresh broadcast receiver can end up registered more than once. The home consult list should also show only the consult type meant for the home page. The screen should behave cleanly across repeated creation and refreshes.

Right now the view setup creates a new MenuView and adds it to ll_menu without clearing it first. If the view is rebuilt while ll_menu still holds the old children, the menu appears twice. Clearing ll_menu before adding gives exactly one menu each time. In the same way, every pass through setup assigns a fresh BroadcastReceiver to fragmentReceiver and registers it, but nothing unregisters the earlier one. Broadcasts would then trigger refreshes several times, and the old receiver could leak. Before creating the new receiver I will unregister the old one if it exists, wrapped in a try/catch, because unregisterReceiver throws if the receiver is not registered.

The stuck spinner happens in the consult-list loading method. It returns early when isNetworkAvailable() is false and has an empty onError, so the PullToRefreshMyScrollView never receives onRefreshComplete on those paths. I will call sView.onRefreshComplete() on the offline early return, after onSuccess replaces the list, and in onError. I considered calling it once in the refresh listener, but that would close the indicator before the data arrives.

The cached consult request currently sends only pageSize and pageNo. I am adding csType "2" so that the home list asks for the intended category. I should check that the server and the cache key treat this parameter the same way, so the cached and live lists match.

A test should check that the refresh indicator closes offline, on error and on success. It should also confirm that recreating the view leaves one menu and one active receiver.